The brand colour constants in the compose theme package (britetixYellow, britetixWhite, britetixGray) use lowerCamelCase. That breaks the project's Kotlin/Compose naming convention for top-level constant-like values and likely trips the linter. They should follow the PascalCase style used elsewhere, and every screen that uses them should still build.

The colour values in com.britetix.moments.ui.compose.theme are named in lowerCamelCase. Compose style, and most Compose lint rules, expect PascalCase for top-level colour vals, like the standard Color constants. In this settings screen, MyControlSettingsContent imports britetixYellow and passes it as checkedThumbColor to SwitchDefaults.colors. SoundPlusSwitch uses the white, yellow and gray values for its thumb and track colours.

I'm renaming the declarations in the theme package to BritetixYellow, BritetixWhite and BritetixGray. A deprecated alias under the old name would only keep the inconsistency alive, so I'm not adding one. Every import and use site then has to move to the new names: this file, SoundPlusSwitch, and probably other screens that still need a look. The colour values themselves stay the same, so the visuals shouldn't change. The real check is that the whole project compiles and the lint naming warnings go away. A screenshot test of the switch states would confirm the colours didn't drift.